In the countdown-loading code of the "My" fragment, the local variables have cryptic, misspelled names (`datlsString`, `datals`), which makes the logic harder to read and maintain. Rename them so they say plainly what they hold. Behaviour must stay exactly the same.

`loadCountdowns` reads the "CountdownData" string from MMKV with an empty default. If it isn't empty, it parses the string into a `CountdownData` with Gson, clears `countdownList`, adds the parsed `list`, and calls `refreshList`, all inside a try/catch that prints the stack trace. The problem is only the names. `datlsString` and `datals` are unclear abbreviations that hide the fact that one is the raw JSON and the other is the decoded object. I'm renaming them to `countdownJson` and `countdownData`, which match the storage key and the class name.

Both variables are local, so nothing outside this function refers to them. Only their uses inside the block need updating. I'm deliberately leaving everything else alone, including the redundant `== true` on `isNotEmpty()` and the broad exception catch, so the edit stays a pure rename. No new test is needed. A check that stored countdowns still appear after load, and that empty or malformed data is skipped, would cover it.